In the RTO lookup success branch of RtoRepository, the response list is held in a variable named data1 and the lambda parameter is named vehicle1. Those names say nothing about RTO entries. They should be renamed to say what they hold, so the matching logic is easier to follow. Behaviour must not change.

When the resource status is SUCCESS, the code pulls dataStatusResource.data?.data into data1. A null or empty list is reported as a 404 "Could not fetch Rto in this quote" error. Otherwise it takes the first entry whose name equals the query, ignoring case, via a lambda whose parameter is vehicle1. Neither name fits. data1 sits next to the outer data LiveData, which makes the two easy to confuse. vehicle1 suggests a vehicle rather than an RTO entry, probably a leftover from similar code elsewhere. I'm renaming them to rtoList and rtoEntry.

This is a local rename only. The null/empty check, the case-insensitive equals, and both 404 paths stay exactly as they are. rto keeps its name, so the code that uses it is untouched. No other file refers to these locals.

Existing tests for this branch should still pass without edits: empty list gives 404, no matching name gives 404, and a case-insensitive match returns the entity.